The `onSucceed` overrides for API response listeners name their three trailing parameters differently in almost every screen. This file uses `useCache`/`isFromCache`/`parameters`. Elsewhere the same slots are `replacing`/`bindData`, `isHistory`/`isReload`, `isCache`/`isEnd`/`load`, or `nothing`/`what`. Several of these names suggest meanings the values do not carry, which misleads anyone reading or copying a callback. I want the settlement order detail screen, and its sibling screens, to use one agreed set of names for these parameters. Behaviour must stay exactly as it is.

Every network call on the settlement order detail screen passes an anonymous `DecoratorResponseListener` or `BaseResponseListener` and overrides `onSucceed`. That includes loading the detail, opening the gift card, saving card and point sub-screens, the collection check, save/submit, the repair-order check, audit and delivery. Each override takes the bean, two booleans and an `Object`. Here they are called `useCache`, `isFromCache` and `parameters`, and most of them pass those straight on to `super.onSucceed`. Other screens do the same thing under other names. Reading the callbacks side by side, you cannot tell whether the second boolean means "from cache", "replacing", "reload" or "end".

The need is consistency and honest naming, not a fault in behaviour. I am settling on `cache`, `noCache` and `tag` for the two booleans and the trailing object. The settlement list, questionnaire, settlement integral and order list screens move to the same triple at the same time. I would still check the names declared on the listener base classes and keep them in step there too. That check is worth doing because it decides whether the call sites end up matching the declaration.

I considered fixing only the most misleading names, such as `nothing`/`what` or `isEnd`/`load`, and leaving the rest. That still leaves every file with its own vocabulary. The point is that a copied callback should read the same everywhere. I also considered adding a wrapper or a shorter override with fewer parameters. That changes the listener API and every caller's behaviour surface, which is far more than this needs. A pure rename of local parameter names is invisible to the compiler's overload resolution and to runtime. That makes it the lowest-risk way to get uniform code.

The edge cases are about not changing what runs. In the `checkRepairWo` callback, `super.onSucceed` is called only when the returned list is non-empty. An empty result goes straight on to submit. That conditional must survive untouched; only the argument names change. The `BaseResponseListener` overrides for save, audit and delivery do not call `super` at all, and that stays as it is. In the detail load, the parameter `detail` shadows the activity field and is assigned through `SettlementOrderDetailActivity.this.detail`. I leave that pattern alone. The new name `tag` could shadow a field called `tag` in an enclosing class. I still need to check that none of these activities or their superclasses has such a field used inside these callbacks. If one did, a bare `tag` would silently start referring to the parameter.

Beyond this file, the same rename belongs in the other screens that override `onSucceed`. That covers the settlement list (previously `replacing`/`bindData`), questionnaire add (`isHistory`/`isReload`), settlement integral (`isCache`/`isEnd`/`load`) and order list (`nothing`/`what`). It should also reach any further listener overrides in the project, so the convention is complete rather than patchy. A project-wide search for `onSucceed(` overrides is the way to find stragglers.

Since nothing observable changes, the main guard is that the project still compiles and that each override still carries `@Override`. The annotation proves the signature matches the parent. If existing tests cover these screens, they should pass unchanged. A useful regression check is the `checkRepairWo` path. An empty list should submit without showing the dialog, and a non-empty one should show the confirmation. That confirms the rename did not move or drop the conditional `super` call.